Activity base classes such as ResumePlanSuccessActivityBase depend on component-owner and cast helpers from a `di` package, while sibling bases use near-duplicate helpers from an `injection` package. Two parallel copies of the same contracts make it unclear which one an application or activity must implement, and a mismatch quietly skips injection. I want every activity base to rely on one shared set of contracts, so injection behaves the same across all screens.

Today this base implements `di.GeneratedComponentOwner`. In `injectIfNeeded` it fetches `lifecycleHelper` from the component manager only when `getApplication()` is an instance of `di.GeneratedComponentApplication`; otherwise the helper stays null. Injection sets `injected = true` first, then casts `generatedComponent()` to `ResumePlanSuccessInjector` and passes `ActivityUnwrapper.unwrap(this)` cast to `ResumePlanSuccessActivity`. Other bases do the same with `injection.*` types and call `ActivityUnwrapper.cast` instead of `unwrap`. So the same idea has two packages and two method names. An application that implements only one of the two marker interfaces would leave activities from the other family uninjected.

I am moving every base onto one pair of utilities in `app.util`. `ObjectComponentSupplier` serves both as the interface the activity implements and as the type the application is checked against. `UncheckedCasts.cast` replaces the unwrap or cast call. I am not keeping either old package as the canonical one, because both carry the same duplication. The application class, and any other code that references `GeneratedComponentApplication` or `GeneratedComponentOwner`, still needs a look so that it implements the new interface. Otherwise the instanceof check fails and `lifecycleHelper` stays null. The `b()` accessor on the component manager is an unclear name, and I leave it as it is. Tests should check three things: an application implementing `ObjectComponentSupplier` gets the holder set and injection runs once; an application that does not implement it leaves the holder null; and `inject` receives this activity instance.